Two places in SocialBindPhonePage build rounded-corner bitmaps with `new Paint(1)`. Readers have to know, or be told in a comment, that the bare number means anti-aliasing. The paint should state its intent directly so the code reads clearly and stays maintainable, with no change in rendering.

Both rounded-rect bitmap helpers build a Path with `addRoundRect`, create a Paint with the raw integer flag 1, call `setAntiAlias(true)`, set the colour and draw onto a Canvas over the result bitmap. The first helper carries a comment explaining that 1 is `Paint.ANTI_ALIAS_FLAG`. The second has no comment, so a reader has to look up what the 1 means. The integer is a magic number that the named constant already covers.

I'm swapping the literal for `Paint.ANTI_ALIAS_FLAG` in both helpers. The value is the same, so rendering doesn't change. I could drop the redundant `setAntiAlias(true)` call, but I'll keep it to limit the change to naming. I'll shorten the comment so it just notes that call repeats the flag. Other files probably have similar raw flag usages worth a look. There's no behaviour to test beyond confirming the paint is still anti-aliased.